A shared click-listener class that many screens use is named `b_2`. The name says nothing about what it does. Call sites like the accost button in HomeFragment, dialog close buttons and chat cards are therefore hard to read and review. It should get a descriptive name, and behaviour should not change.

In HomeFragment, `accost1` gets its click handler from `com.applovin.impl.mediation.debugger.ui.testmode.b_2(this, 12)`. Its neighbours use `c_2`, `e_2` and `ClickDispatchListener`, each built with a host and an integer selector. The selector probably picks which action runs. The name `b_2` tells a reader nothing. The same class backs ten unrelated buttons: dialog close icons, a send button, super-like triggers and profile cards. So each call site forces a trip into the class to learn what it does. I'll rename it to `ScreenClickListener`, which says what it is without implying any one feature. I'm not splitting it per feature, because that would change the dispatch and is more than a naming problem needs.

The rename has to reach every caller, and the package stays the same. SuperLikeConfirmDialog imports the class by its short name, so its import needs the new name too. Other callers use the fully qualified name. The constructor arguments and selector values stay exactly as they are. A compile of the whole project is the real check, because any missed caller fails to build. A smoke test that taps accost1 and confirms the same action still runs would catch a wrong selector.